Two small methods in the NvrList activity carry needless temporary variables. mediaPlayerPlayOn copies its playback argument into a final local only so the UI-thread Runnable can use it. getOrientation stores the rotation in a local before returning it. The code should be tidied with no change in behaviour.

In mediaPlayerPlayOn, the incoming MediaPlayer.Playback is copied into a final local named pb. That exists only so the anonymous Runnable passed to runOnUiThread can capture it when it sets titleTextView's text. Marking the parameter itself final does the same job, and the Runnable can then read playback.title directly. The comment explaining why the update goes through runOnUiThread is still correct and stays. The parameter is never reassigned, so making it final changes nothing at runtime. I'm not relying on effectively-final capture, because that depends on the Java source level the project targets, which I'd need to confirm.

getOrientation currently assigns display.getRotation() to an int local and then returns it. Returning the call directly gives the same value. Neither method's signature changes in a way callers would notice, so nothing else needs updating. A test, if any, would check that the title text matches the playback's title and that the returned orientation equals the display rotation. Both were true before this cleanup.